The category item holder uses field names that do not match what they hold. A category's id is stored as "title", its name as "image", its picture as "link", its sub-category count as "subtitle", its shop count as "count" and its parent id as "color". Anyone reading or writing category rows has to remember this mapping, and a comment explains it. I want the holder's fields and accessors to say what they actually carry, so category code reads plainly and is harder to get wrong.

Right now ItemData has image, title, link, subtitle, count, price and color. The category list code in Cats.children fills them in a scrambled way: setTitle gets the id, setImage the name, setLink the img URL, setSubtitle the subCount, setCount the shopCount, and setColor the parent. ItemData also already has a separate package-private id field with a getId accessor, declared near snapFlag, that home strips compare against. So "id" already has two possible homes, title and id. That overlap is the real confusion, and fixing it is the goal.

I'll replace the fields with name, id, image, subCount, shopCount, price and parentId, each with a matching getter and setter. The existing id field and getId merge into this set, so there is one id and no second copy. I'm renaming rather than only adding a better comment, because the comment already exists and the mismatch still leaks into every caller. Price stays a string. subCount stays a string as well, since it holds the raw value from optString. shopCount stays an int and defaults to 0. The class comment changes to match. snapFlag and getSnapFlag stay as they are.

Every caller of the old accessors has to move over. Cats.children becomes a direct field-to-field mapping, and any adapter that reads getTitle, getLink, getSubtitle, getCount or getColor on ItemData probably needs updating too; I'll have the compiler find them. Code that sets the package-private fields directly within app.ui needs a look as well. A test should build rows from a small category array and check that getId, getName, getImage, getSubCount, getShopCount and getParentId return the right values, and that only children of the given parent are included.